Building the seasons list for a series breaks once the series' long-content link is read through a method rather than a property and the seasons lookup is given a non-null link. The seasons list must keep working as before: a missing link still yields only the all-seasons entry, and that entry keeps pointing at the series' long-content link.

Right now `execute` checks `it == null` inside `let` but still hands the original nullable `seasonsLink` to `getSeasonsUseCase.execute`. The null check on `it` does not narrow `seasonsLink`, so this only compiles while that lookup accepts a nullable string. Passing `it` from the non-null branch sends a non-null value without adding a `!!`. In `prepareSeasons`, the all-seasons `Season` is built from `seriesItem.longContentLinkUrl`. `SeriesItem` probably now exposes that link only through `getLongContentLinkUrl()`, so I switch to the call. The `SeriesItem.toParam` mapper moves to the same call, and `Param`'s link field is renamed to `episodeLink`.

Behaviour should not change. A null link gives an empty list. Its size is not 1, so it is sorted and gets the all-seasons entry at the front. A single season is left alone, with no all-seasons entry. Tests should cover three cases: a null link returns exactly one all-seasons season carrying the series' long-content link; several seasons come back in descending order with that entry first; one season comes back unchanged.